The day schedule pager shows the Chinese sexagenary year with its two characters in the wrong order: the earthly branch comes before the heavenly stem, so a year like 甲子 reads as 子甲. The year label should use the conventional stem-then-branch order so users see a correct, recognizable year name.

In DaySchedulePagerAdapter the lunar date label is built by concatenating getLunarPrefix(), the second element of the result from lunarCalendar.getLunarDate(year, month, day, true), a space, then earthlyBranch followed by heavenlyStem, then "年 " and the Gregorian "M月d日" formatted from calendar.timeInMillis. A sexagenary year name always puts the heavenly stem (甲乙丙…) first and the earthly branch (子丑寅…) second, so the current string is inverted. The fix is to swap the two operands in that concatenation; everything else in the label stays the same.

I assume heavenlyStem and earthlyBranch are already computed correctly and only their order is wrong. I should check where they are computed, since if those names were also swapped at the source, correcting the order here would still print the wrong characters. A test should pin that a known date, such as one in 2024, renders 甲辰年 and not 辰甲年.